Several of the search top bar classes use parameter and local names that start with a dollar sign, such as `$completion`, `$this$LaunchedEffect` and `$composer`. They are awkward to read and search for, and they stand out from the usual naming. The ask is to give them plain, descriptive names without changing behaviour.

In `FocusSearchFieldEffect`, the constructor takes a continuation named `$completion` and passes it to the superclass with arity 2. In `h`, the scope argument is cast to `CoroutineScope` and stored as `$this$LaunchedEffect`, then passed to `create` together with the cast continuation before `invokeSuspend` runs. These names mean nothing in this class, and a dollar sign in a Java identifier invites confusion with generated or nested-class names. I will rename them to `completion` and `scope`. `scope` says what the value is, and nothing else in the method takes that name. The new names clash with neither the `focusRequester` field nor `localContinuation`.

The composable lambdas in `SearchBarContent`, `SearchFieldContent`, `BackNavigationIcon` and `TopBarIcon` use `$composer`, so I will rename that to `composer` in each of them for consistency. Every change is a local rename, so the call order, the create-then-run sequence and the skip checks all stay the same. A compile plus the existing UI behaviour is enough to check it: the search field still takes focus when searching starts, and the icons and their content descriptions still render.